When the schedule card recomposes through its restart lambda, the modifier the caller supplied is not passed along to ReservationComponentCard. Recomposed cards can therefore lose their layout and styling from the parent. The card should keep using the caller's modifier on every recomposition.

ScheduleCardLambda.invoke calls ReservationComponentCard again with the values it captured: uiState, theme, title, index, timeRange, selected, formatter, the three click and dismiss callbacks, items, onSelect, the composer, and the two flag words. The first flag word has bit 0 set so the card recomposes instead of skipping. The call does not include a modifier, even though the lambda probably holds this.modifier. A restart therefore probably falls back to the card's default modifier. That would explain why padding or size set by the caller can vanish after the card recomposes.

The fix is to pass this.modifier in the modifier slot, between onDismiss and items, so the call matches the card's parameter order. The flag handling stays as it is: the first word is still ORed with 1, and the second word is still passed on as captured. I still need to confirm that the changed-flag bit positions for items and onSelect line up with the card's signature once the modifier is included. A test should recompose the card after changing its state and check that the caller's modifier, such as a test tag or fixed size, is still applied.